The city search screen no longer builds against the current state of the project. It still pulls the back handler from the Compose UI multiplatform package instead of the AndroidX activity one. It still imports the old typography class instead of PhoenixTypography. It still reads title and subtitle from the suggested city, but the city models now expose a name and a state abbreviation. The screen needs to compile again and keep working the same way. Back presses should still go to onBackClick, the top bar should still start flat, and the suggested city card should show the city name with its state.

Right now CitySearchScreens registers its back handling with BackHandler_jbKt.BackHandler from the Compose UI backhandler package. It imports theme.AppTypography. It creates its remembered elevation flag through the synthetic mutableStateOf$default(Boolean.TRUE, null, 2, null). It feeds the suggested UsCity's title and subtitle into LocationCard. Those names no longer match what the project provides. Typography now lives in app.theme.PhoenixTypography, which LocationCardKt already imports. The city models expose name and stateAbbreviation, and the prediction list item is being switched to read those same fields. So this file is out of step with its neighbours rather than logically wrong.

Each fix is a rename to the current API, with behaviour left as is. I switch to BackHandlerKt.BackHandler from androidx.activity.compose and keep the same arguments. That means enabled stays false and the changed >> 9 & 0x70 mask still moves onBackClick's stability bits into slot 1. I call mutableStateOf with an explicit structuralEqualityPolicy. That is what the $default bridge filled in for the omitted policy, so the flag still starts TRUE and only FocusStateSetter changes it later. For the suggestion card I pass suggestedCity.name and suggestedCity.stateAbbreviation. LocationCard still takes title and subtitle strings and null-checks both, so a missing abbreviation would throw. That is worth checking in the model. I could have added title and subtitle accessors back onto UsCity instead, but the list item is moving to the new fields, and keeping both screens on one naming is cleaner.

LocationCardKt is also being moved onto real Compose types, so the call shape with flags 3072 and 0 should stay valid. I still need to check any remaining users of AppTypography or the old title and subtitle fields. A test should confirm that a suggested city renders its name and state abbreviation. It should also confirm the top bar starts flat on first show, and that a system back press only reaches onBackClick the way it did before, given that enabled is false.